The domestic certificate request view model builds its add-certificate error analytics payload with a pair type that has an opaque name, `f_2`, which hides what it is. The payload should use the ordinary Kotlin `Pair`, matching the rest of the codebase. The analytics events, their keys and their values must not change.

Right now `reportAddCertificateError` fills an array of `f_2` with two entries. The first is `AnalyticsParams.WALLET_COMPONENT`, kept as `walletComponent`. The second is an "errorMessage" entry built from "add certificate - " plus the dependent id, lowercased with `Locale.ROOT`. The array goes through `z_2.S` and is passed with the error map to `al.d_2.E`. When `retry` is true, it also logs "wallet_addCertificateRetryUnsuccessful" with `walletComponent`. The pair type is just Kotlin's `Pair` under a name that tells the reader nothing. Other modules are already switching to `kotlin.Pair` and to readable Compose and navigation names.

I only swap the import and the type: the array, the local and the `new Pair<>` construction. I don't add a wrapper or change the map-building helpers. The element type has to match what `AnalyticsParams.WALLET_COMPONENT` and `z_2.S` already take, so I still need to check that they accept `kotlin.Pair` with no casts. A test should confirm both analytics calls still get the same keys and the lowercased message, including when `retry` is true and when it is false.